The salesman ranking screen has three problems. It shows a thumbs-down to salesmen with a good rank and a thumbs-up to those ranked poorly, so the icon disagrees with the message next to it. Dates picked on an earlier visit to the screen carry over into the next visit, even though the screen should start with no date chosen. The screen also registers its date-update listener and never releases it, so listeners pile up each time the screen is opened and closed. The icon should match the rank, each visit should start clean, and closing the screen should clean up after it.

In the response handler, `ranking` is the raw percentage before it is inverted further down. Today the thumbs-up appears when `ranking > 50`. A lower number means a better rank, so this is backwards, and the message logic already treats low as good. I'm changing the condition to `ranking <= 50` for the thumbs-up and leaving everything else as the thumbs-down. That puts 50 on the good side. I'll check that the message branch uses the same boundary so the icon and the text never disagree at exactly 50. I'm also updating the comment to say that low means good.

`formattedDate2` and `formattedDate2ToDate` are public statics, so the static picker fragments can write them, and they outlive the activity. The doc comment says they stay empty until a date is picked, but nothing resets them. A second visit therefore inherits the previous visit's dates. I'm keeping them static, because the fragments depend on that. Reworking how the fragments hand back dates would spread across several report screens. Instead I'll clear both strings in `onCreate` just before registering the receiver, and reword the doc comment to match. The route-wise and pack-wise report screens get the same treatment.

`onCreate` registers `broadcast_reciever_updateDate_Ranking` through `context`, which is the activity itself. Nothing ever unregisters it. I'm adding an `onDestroy` that calls `unregisterReceiver` on the same receiver. Registration happens unconditionally in `onCreate`, so the unregister call shouldn't throw.

A test should pin down three things. A ranking of 50 or below shows the thumbs-up animation, and anything above shows the thumbs-down. Reopening the screen leaves both date strings empty. Destroying the activity leaves no receiver registered.